Database connections in the drug and disease list screens leak. A fresh database adapter opens every time the fragment's view is built, but in the drugs list it only closes when the whole fragment is destroyed, and the diseases list never closes it. Each connection should close when the view that opened it goes away.

In DrugsFragment, onCreateView builds a new DBAdapter, opens it, and uses it to back the cursor behind the list. The only close happens in onDestroy. A fragment can have its view torn down and recreated many times while the fragment lives on, for example on the back stack or when it is swapped in a pager. Each recreation replaces mDBA with a new open adapter. The old one is never closed, because onDestroy runs once and closes only the last one. The fix is to close in onDestroyView, which pairs one to one with onCreateView. I am not adding a null check or reusing the adapter, because every onDestroyView is preceded by an onCreateView that assigned and opened mDBA.

The same pattern needs fixing in DiseasesFragment, which opens per view and has no close at all. EditLinkActivity and SaveImageActivity should also close their adapters in onDestroy. In SaveImageActivity that close needs an isOpen guard, because the adapter is still open only when the user leaves without saving. A test should recreate the fragment view several times, then confirm that each earlier adapter has closed and the current one stays open until onDestroyView.